In the Pokémon's location card, picking a generation where the Pokémon has no place in any game should leave only the card title, the generation picker and "All games". It should show no game rows at all, and no rows left over from the generation picked before.

The location card fills its rows from the generation chosen in genSpinner, one row per game, even when games share a place. For Eevee, generation II gives Gold, Silver and Crystal, each with "Goldenrod City (gift)". When a generation has no place for the Pokémon, the card probably still shows something: game names with empty places, or the rows from the previous selection, because only non-empty results replace them. I still need to check how the rows are rebuilt when the selection changes. I want to clear the rows on every selection and add a game only when it has a place. I considered a "no location" line instead, but the card already shows the generation in the picker, so an empty list says enough and adds no new string.

Paired games and the "All games" view should keep their behaviour. In the test I move from generation II to the third spinner entry, settle, and check the card's exact text: "Eevee's Location", "Generation III", "All games". An exact list catches both stale rows and blank game rows.